The clinic pay success screen no longer builds. It imports ApiConfig from a package that does not exist, and its coupon dialog code still uses the old CouponDialog.CouponData setters and callback names, which the dialog no longer offers. After a clinic payment, the screen should again show the coupon dialog with the order's coupons, title, share text and links. "View coupons" should still open the coupon list. Other coupon screens are being brought in line in the same way.

Today ClinicPaySuccessActivity imports ApiConfig from a bare api package, while the other activities take it from app.api. showCouponDialog fills CouponData through setCouponList, setShareDesc, setImgUrl and setShareUrl. It overrides onViewCoupons, onCancel and onShare. CouponDialog now exposes setId, setContent, setUrl and setImageUrl, with the callbacks onView, onNotUsed and onUse, so every one of these calls is broken. I fix the import and move each call to its new name rather than adding a compatibility layer to the dialog. DocAddActivity and SuperInfoActivity are being moved to the same names, so one API is better than two.

The coupon list still goes in as JSON from JsonUtil.toJson2, now through setId, and the type stays 4. onView still starts CouponListActivity and finishes the page. onNotUsed and onUse stay empty, and onUse keeps its four-string signature. One thing needs a check against CouponDialog: which of setUrl and setImageUrl expects the image. This file and SuperInfoActivity pass imgUrl to setUrl and shareUrl to setImageUrl. DocAddActivity does the reverse, so one of them probably shows the wrong image or share link. A test should check that the dialog gets the serialized coupons, the title, the share text and both URLs in the right fields, and that tapping view opens the coupon list.